The force-bootstrap path in TabadminAPI replaces the crypto config and rebuilds the provider without the lock that guards initialize, checkInitialized and the encrypt/decrypt methods. A concurrent encrypt or decrypt can then see a half-updated state. Force-bootstrapping should be atomic with respect to those calls.

m_lock is documented as guarding the initialized flag, m_cryptoConfig and m_configurationCryptoProvider in initialize, checkInitialized and the encrypt and decrypt methods. The force-bootstrap method, though, assigns m_cryptoConfig from bootstrapService.forceBootstrap() and then calls initCryptoProvider() with no lock held. A thread inside encrypt or decrypt could therefore run while the config is already new but the provider is still the old one. Two concurrent force-bootstraps could also interleave their config writes and provider rebuilds.

I'll wrap the forceBootstrap call, initCryptoProvider and the return in one synchronized (m_lock) block, so the swap looks like a single step to the other guarded methods. I'll also update the m_lock Javadoc to name forceBootstrapping. I'm not adding separate fine-grained locks, because the existing methods already agree on m_lock. Java monitors are reentrant, so if initCryptoProvider also takes m_lock there is no self-deadlock, but I still need to check that. Holding the lock while forceBootstrap does its work may block encrypt calls for a while, and I accept that. A test should run encrypt/decrypt alongside a force-bootstrap and confirm every call uses a consistent config/provider pair.